The home screen's scroll listener no longer matches the activity fields it writes, because the visible-range fields it sets have been renamed. When scrolling stops, it should still store the first and last visible item positions and restart auto-scroll, so the home screen works as before.

When the RecyclerView reaches SCROLL_STATE_IDLE, onScrollStateChanged takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. It stores them in the activity's firstVisiblePosition and lastVisiblePosition. It then arms a 5000 ms TimerUtil.timer with a HomeScrollTimerCallback. Any other state calls TimerUtil.cancel. The activity side has been renamed along with other renames across the project, such as the dialog listener methods. The two fields the listener writes are now previewStartIndex and maxRetry, so the old assignments no longer resolve.

The fix is to point the two assignments at the new field names and leave the timer and cancel logic alone. The only fix in this file is to follow the activity's names. It is unclear why a field named maxRetry holds the last visible position. Before relying on it, I need to check that whatever reads maxRetry and previewStartIndex, probably HomeScrollTimerCallback or the activity's auto-scroll code, treats them as the visible range. A test should pin down two things. After scrolling settles to idle, those fields hold the first and last visible positions, and auto-scroll resumes after the delay. A scroll that starts before the delay ends cancels the timer.